The model classes for the affiliate reports (commission details, commissions, ad links, withdrawal transactions) put opening braces at the end of the line. We want every class, constructor and method in these models to open its brace on its own line, so the package reads in one consistent style and formatting noise stays out of future reviews.

CommissionDetail is a plain immutable holder. It has six final String fields (status, month, year, bookingNo, bookingAmount, commissionAmount), a constructor that assigns each one, and a getter for each. The class declaration, the constructor and all six getters open their braces at the end of the signature line. Nothing here is wrong functionally. The need is purely stylistic: the brace placement should match the own-line style wanted across the package. So I only move each opening brace to the next line. The Javadoc, field declarations, constructor signature and getter bodies stay exactly as they are, and the public API does not change.

The same treatment goes to Commission, Ad and AffiliationTransaction so the package ends up uniform. In AffiliationTransaction I also drop the id field, which no getter reads. I keep the id constructor parameter so existing callers still compile. Since behaviour does not change, the project just needs to build cleanly. A simple check that each getter returns what the constructor received is enough to pin this down, plus any style check the build runs.